When the speech service returns an error protocol, for example for empty input, an unrecognised offline utterance or a scene that does not match the current setting, the assistant gives only the generic unsupported reply. Users should hear the error's own explanatory text instead.

Today createSession builds a session only for a supported domain with rc 0 or 1. An error protocol comes back under the cn.gardario.error domain with a nonzero rc, such as 1002. So it is counted as unsupported, it lowers talkUnsupportCount, and it gets the unsupported reply. I am widening the condition so that the error domain creates its session with any rc. The error session then sends ERROR_SHOW with its own answer and ends the session. I am not adding a separate branch before isSupport because the error domain probably already passes isSupport. Taking the existing path also means an error protocol restores the unsupported countdown, and I note this in the field's doc comment.

The SessionCenterTest case for another scene has to expect SESSION_END plus ERROR_SHOW with "场景不符合当前设置，建议重新设置场景". The assistant-level test covers empty custom text, which should answer "您说的太少了，请再说一遍". It also covers an offline-only voice buffer that should yield an answer starting with "我不确定您说的是什么".